When the last phase in a progress flow is a decision phase (type 4) that has parts, rendering the flow image fails instead of drawing it. Such a flow should render normally, with the decision's parts and the decision itself in the image and its image map.

In the type 4 branch, the code draws a decision phase that has non-empty parts. To decide whether to pass the right-indent flag to fillPartFlow, it reads somePhases.get(anIndex + 1) and checks whether that successor is an option phase (type 5). Nothing guards that lookup. When the decision is the final phase, anIndex + 1 is past the end of the list, so the get call probably throws an index-out-of-bounds exception and the whole image fails.

The smallest fix is to check the index first. I will test somePhases.size() > anIndex + 1 before fetching the successor. A last phase has no successor, so successorIsOptionPhase is false, and the part flow keeps its right indent. That matches the existing rule that only an option-phase successor removes the indent.

The other phase types may have similar lookahead code, and that still needs a look.

A test should build a flow of a start phase followed by a decision with one part. It should then check that preparing and creating the image succeed, and that the image map lists Start, the part, and Decide in that order.